Events from the booking hub do not reach the screens properly. Booked, error, cancelled and connected events call the listener on the hub's own thread, so screens that update LiveData from those callbacks fail or never refresh. A cancellation confirmed by the hub also leaves the waiting screen waiting, because only connecting releases it today. The client's last recorded state also stays the same after the connection closes. Hub events should update the screens reliably, a confirmed cancellation should release the waiting screen as connecting does, and the last state should clear on close.

Right now each handler registered on the HubConnection calls the listener directly: onBooked with code -1 for scheduleBookingBooked and -2 for scheduleBookingError, onReady for onConnectedAsync, and onMessage for scheduleBookingCanceled. SignalR runs these handlers on its own thread. The listeners set LiveData values, and that has to happen on the main thread, so the callbacks land on the wrong thread. I could make every listener switch to postValue. Fixing it once here is simpler and covers every listener. I'll add a small onMain helper that posts the call through a Handler on the main Looper, and wrap each listener call in it. Posts to the main looper run in the order they were made, so the relative order of hub events is kept.

For cancellation, the hub's confirmation is effectively its answer to the waiting screen. So after onMessage I'll also call onReady, in the same posted block, so the two always run together and in that order. On connect I'll record connectionState.name into lastMessage directly on the hub thread, before posting onReady. I'll register onClosed when the connection is built so that lastMessage resets to an empty string when the connection goes down. Otherwise a stale state would survive a disconnect. Creating a new Handler on each post is cheap enough, though caching one would also be fine.

A test, probably under Robolectric, should check three things. Each hub event reaches its listener method only after the main looper runs. Booked and error still arrive as onBooked with -1 and -2. A cancellation produces onMessage followed by onReady. It should also check that closing the connection clears lastMessage.